Deeplinks on the student home can only hand a course page to the outside browser, and a link to a batch the student is in opens nothing. Tapping a batch link should show that batch's overview inside the app, and course or payment pages should open in-app too.

Today DeeplinkUtils handles "COURSE_OVERVIEW_WEBVIEW" by firing an ACTION_VIEW intent, so the page leaves the app. Any screen without its own case, including a batch link, falls to the else branch and only gets logged. To show a batch, the client needs a way to look it up by the code the deeplink carries in paramOne. DataManager can already join a batch by code, but it has no read call. So I'm adding a GET on student/batches/details that takes the code as a query parameter. It returns the raw JsonObject, in the same style as joinBatch, and a public wrapper exposes it so a new details screen can load the batch's name and code.

I'm not reusing joinBatch, because joining has a side effect and the student is already a member. If the code is unknown, or the call fails, the screen should show the API error and close. On the deeplink side, a new SCREEN_BATCH_DETAILS case passes the code to the details screen. "COURSE_OVERVIEW" and "COURSE_OVERVIEW_WEBVIEW" both open the in-app web view and still do nothing when paramOne is null. A test should check that the request carries the code query parameter and that each screen value reaches the right activity.